The "me" module screens, such as MyCollectionActivity, can't be opened by path through ARouter because they have no route registration. Other modules and deep links need to navigate to them by path, like "/user/MyCollection", without depending on the class directly.

MyCollectionActivity already uses ARouter.getInstance() to go to other screens, but nothing registers it as a destination. ARouter's compiler only generates route tables for classes annotated with @Route. So I'll annotate the class with path "/user/MyCollection" and import the annotation. Explicit Intents or a hand-built registry would keep the coupling the router is meant to remove. The path's first segment is the ARouter group. Account screens use "user", and face screens like AddFace and EditFace use "face" in the sibling activities.

Each path must be unique, and callers probably still need updating to the new string. I'd also check that the annotation processor (kapt) is configured for this module, since otherwise no route table is generated. A test should confirm that ARouter.build("/user/MyCollection").navigation() resolves to MyCollectionActivity and doesn't report a lost route.